Several test step helpers each build the main screen, switch to a tab, wait and return that tab's activity, and toast, text and list-pick waits are also copied between packages. When one copy changes, the others drift apart. Reaching a tab should have one shared home in the common test support. The manage steps should reuse it like the access and profile steps do.

Right now ManageSteps.entry signs in a seed user and then builds MainActivity with Robolectric. It sets the tab host to index 3, idles for 100, and clicks the given id in the root of the local activity manager's current activity. ProfileSteps.accountEntry does the same thing word for word, and AccessSteps has its own tab(index) helper with the same body. Keeping three copies risks them drifting. So I am moving tab(index) into AppTestSupport as a public static method that returns the tab's activity. ManageSteps then shrinks to signing in and calling click(root(AppTestSupport.tab(3)), id). That leaves its idle import and its MainActivity and Robolectric imports unused, so those go.

waitForToast, waitForText and pick get the same treatment in AppTestSupport. Tests that import them from AccessSteps, MoneySteps or ProfileSteps have to switch over, and LogoutTest has to call the shared tab. pick now trims each row before comparing, which probably matters for rows padded with spaces. Apart from pick trimming rows, nothing here should change behaviour, so the existing manage, profile and access tests should still pass as they are.